When only two multiplier values are configured, the generated list of 60 entries can still show the same multiplier twice in a row, even though the code is meant to prevent back-to-back repeats. Consecutive entries should always differ whenever at least two values exist.

In getListOfMultipliers, each entry is a random index into multipliers, and if it equals previousIndex the code adds 2 and wraps with the list size. That works for three or more values, but with exactly two values a repeated index moves two places and the modulo brings it back to itself. Index 0 becomes 2, then 0, so the repeat survives. Shifting by one place instead always lands on a different index whenever the size is at least 2, and it still stays in range after the modulo. With a single value nothing can be done: nextInt(1) always gives 0, and 0 + 1 wraps back to 0, so repeats are unavoidable. An empty list still makes nextInt(0) throw.

The doc comment describes the wrap-around with five values, so I need to update it: index 4 now becomes 0, not 1. A test should build the list from a two-element input and check that no two neighbouring entries share a multiplier. It should also repeat this for larger sizes, for example five.